The generated Dagger factories in the promocode and profile code are typed against the project's own `ru.rt.smarthome.Provider2` instead of the standard Dagger contracts. `PromocodeRepositoryImpl_Factory` implements `Provider2<PromocodeRepositoryImpl>`, and its fields and constructor use `Provider2<...>` for every dependency. These classes should match the shape Dagger itself expects: the factory is a Dagger `Factory`, and each dependency comes in as a standard `javax.inject.Provider`. Without that, the components and modules that wire these factories together cannot pass ordinary providers into them.

Right now `PromocodeRepositoryImpl_Factory` imports `ru.rt.smarthome.Provider2` and uses it in three places. It is the type the class implements, parameterized with `PromocodeRepositoryImpl`. It is the type of the five provider fields: smart home repository, common data repository, promo code resource provider, product DAO and profile repository. It is also the parameter type in both the public constructor and the static `create` method. The annotations stay as they are: `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. Nothing else in the file needs to know about `Provider2` beyond those signatures.

The need is consistency with Dagger's runtime contract. Dagger expects a factory to implement `dagger.internal.Factory<T>` and to receive its dependencies as `javax.inject.Provider<T>`. A project-local `Provider2` fits neither. Generated component code, or any hand-written wiring that calls `create(...)`, would have to produce `Provider2` instances rather than the providers it already has. The sibling factories have the same mismatch: `ProfileInteractorImpl_Factory`, `ProfileUpdateContactsRepositoryImpl_Factory`, `DeleteSubusersSessionViewModel_DeleteSubusersSessionViewModelFactory_Factory` and `PromoCodeCameraBuySettingsViewModel_Factory`. I am moving all of them together so the graph uses one provider type throughout.

I could keep `Provider2` and add adapters at the call sites, but that spreads wrapping code through every module and keeps a parallel abstraction alive for no benefit. Swapping the types in the factories themselves is a signature-level change. I will keep `PromocodeRepositoryImpl_Factory` generic as `Factory<PromocodeRepositoryImpl>`, as it was generic before. Some of the siblings implement the raw `Provider2` today, and I will change those to the raw `Factory` to keep this change narrow. I will put `dagger.internal.Factory` and `javax.inject.Provider` where the old import was.

Edge cases are mostly at compile time. The body of `get()` and any static `newInstance` helper probably call `.get()` on each field. Since `javax.inject.Provider` also exposes `get()`, those bodies should compile unchanged, but I still need to check them. Whatever constructs these factories, whether components, modules or tests, must now pass `javax.inject.Provider` instances. Any caller still building `Provider2` objects will break and needs updating. Once all references are gone, I should check whether `Provider2` itself is still used anywhere; if not, it is probably a candidate for removal, though that needs a look across the whole project. I also need to confirm that `javax.inject` is on the classpath of the module that holds this factory.

For tests, a check should build `PromocodeRepositoryImpl_Factory.create` from plain `javax.inject.Provider` lambdas and assert that `get()` returns a `PromocodeRepositoryImpl`. That exercises both the new parameter types and the `Factory` contract. It should also assert that each supplied provider is consulted, so the fields are wired in the same order as the constructor arguments. Similar smoke tests for the profile and subuser factories would show the whole set compiles and resolves against the standard types.